The parameter-entry dialog handler picks its validation messages and dialog button labels by bare numeric resource IDs and passes a bare -1 as the snackbar duration. Those numbers are fragile: if the resource table is regenerated, the IDs can shift, and users would silently get the wrong text. They are also unreadable, so nobody can tell which message a branch shows. References should point at the intended strings by name and use the named snackbar duration. Users should see exactly the same messages and timing as today, with no change to validation behaviour.

In this handler each host fragment (ProtectParamFragment, MiscParamFragment, OptionListFragment) validates the text the user typed. When the text is not a number, when it is not an integer, or when the value falls outside the allowed range, the handler calls Snackbar.make with a string looked up through the fragment's n or o helper. That string comes from a hard-coded integer such as 2131755170, 2131755169 or 2131755417, and the duration is a literal -1. The confirmation dialog for MiscParamFragment's settings 108 and 109 also builds its positive button from a raw ID, 2131755130.

The problem is that these integers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the generated IDs can move. The code would still compile, but it would show some unrelated string, or crash if the ID no longer exists. The -1 does not say what it means either. Referring to the R.string fields resolves the IDs at build time. Using Snackbar.LENGTH_SHORT documents the intent, and since LENGTH_SHORT is -1, the runtime timing does not change.

I match each number to its meaning from how it is used. The non-number message maps to notice_enter_number, and the integer-parse failure in OptionListFragment maps to notice_enter_integer. The two-argument o(...) calls map to notice_out_of_range, and the confirm button maps to dialog_ok. I need to check that each named string holds the same text as the ID it replaces. For notice_out_of_range, the two format placeholders must still take the lower bound first and the upper bound second, because the call passes k, m (or k, j) in that order. The file also needs an import of the app's R class.

I keep the edit mechanical: I swap constants and leave the logic alone. The bool check, the range comparison and the special case that lets 108 and 109 accept 0 after confirmation all stay as they are, so behaviour is identical and the change stays easy to review. A few raw IDs remain in this file, for the dialog title and the negative button. The ItemClickHandler change names 2131755102 as dialog_cancel, so that one can probably be converted here as well once I confirm the mapping. The title ID still needs its resource name worked out.

Several other classes use the same pattern and need the same treatment so the codebase is consistent. These are RangeInputListener, ItemClickHandler, the BaseFragment subclasses that show exception messages, and the activity listeners that pass -1 as the duration. After the edits I should search for any remaining bare 21317xxxxx literals and any remaining -1 durations.

A test should confirm that each invalid-input path shows the expected localized text. Non-numeric input should show the enter-number notice. In OptionListFragment, a value that fails integer parsing should show the enter-integer notice. An out-of-range value should show the range notice with both bounds substituted in the right order. Every one of these snackbars should still use the short duration. For MiscParamFragment, entering 0 for item 108 or 109 should still open the confirmation dialog with an OK button, not a snackbar.